The announce and important-message dialogs in DialogHelper2 can only be opened by callers that hold an Activity. Some screens, and probably fragments or views in the channel and search code, only have a plain Context. They cannot show these dialogs without casting or routing through an Activity. Both dialogs should accept any Context, and what they show should stay the same.

Today showAnnounceDialog and showCheckboxDialog take a FragmentManager plus an android.app.Activity. The sheet is built with MessageBottomSheetDialog.newInstance and shown through the FragmentManager. So the activity argument is probably used only for context-level work such as resources or strings, which makes an Activity parameter stricter than it needs to be. Callers that only hold a host context, like code going through getHostContext(), would need a cast that can fail at runtime. I will widen both parameters to android.content.Context and swap the Activity import for Context. Making the methods take a FragmentActivity and derive the manager from it would narrow the type further, which is the opposite of what callers need.

Before widening, I still need to check the bodies of both methods for anything that uses Activity specifically, such as isFinishing, getWindow or startActivity. Any such call would break or need a guard. The parameter keeps the name activity, so the bodies do not change. Existing callers that pass an Activity still compile, because Activity is a Context. A test should open both dialogs with a non-Activity Context and a real FragmentManager. It should check that the title, message and checkbox label render, and that a ticked box is stored before the listener runs.